DynamicPointNode still calls the old ClassLookupElement element API (initShape, getShapeModel, setDefaultSize, setTypeIndex, setIconName) after the base class API was renamed. It should use the current calls, like the other figure classes, so the dynamic choice point keeps its ellipse, 18×18 size, description and icon.

DynamicPointNode's constructor sets up a fresh shape and adds one ellipse over the unit box 0..1. It sets an 18 by 18 size, a type index of 7 and the icon name "Dynamic_Point" through the old ClassLookupElement names, and a translated description through setDescription. Sibling classes such as JunctionPointFigure and ActivityObjectNode are moving to resetPresentation, getPresentation().addLayer, setMinimumSize, setMaxDepth and setShortName. The old names probably no longer exist, so this class has to follow.

I map each call one to one and keep the values: the unfilled ellipse, the 18×18 Dimension, 7 and "Dynamic_Point". I change nothing else. The setDefaultSize-to-setMinimumSize mapping matches SubActivityFigure, and the comment still says "default size", which I should reword. setTypeIndex to setMaxDepth and setIconName to setShortName are my reading of the renamed API, because SequenceObjectFigure uses setMaxDepth and SubActivityFigure maps its icon key to setShortName. Both still need a check against the base class. A test should build the node and check the single ellipse layer, the 18×18 minimum size, the depth of 7 and the short name.